The group chat info screen has several small faults. Tapping the add or delete tile in the member grid opens a contact detail page with no contact. The delete tile can appear for a user who is not the group admin, because the admin check is too loose. Clearing the chat history and then toggling the nickname display tells the caller only that the nickname setting changed, so the cleared history is missed. Recycled grid cells can show a stale member name or avatar on the tiles. All of these should behave correctly.

The member grid's item click handler builds an intent to ContactDetailActivity and passes memberList.get(position).getUserId() as "contactId". The position indexes memberList directly, so it includes slot 0 and the trailing add and delete tiles. Those tiles are bare GroupMemberModel objects marked only with setAddButton or setDeleteButton, so their user id is probably empty. Tapping them opens a detail page for nobody. The simplest guard is to return early when the user id is blank, using the AgentUtils.isBlank helper the file already uses. The intent is then built only for real members. I am choosing this over mapping positions to a separate member list because the list shape stays as it is.

The delete tile is appended only when groupInfo.getAdmin().contains(myId) holds. That is a substring test. If the admin value is some other user whose id happens to contain mine, for example a longer id with mine inside it, I would wrongly get the delete tile. The admin value appears to be a full JID, since elsewhere the code appends "@im.example" to ids. So I compare myId for equality against JID.getName(groupInfo.getAdmin()), which is probably the local part of that JID. This turns the check into an exact match on the user name and ignores the domain.

For the activity result, clearing history calls setResult(8) and leaves the page open. Changing the nickname display later calls setResult(9) unconditionally, and that replaces the 8. The caller then never learns that the history was emptied. Rather than inventing a combined code, I keep a boolean that is set when the clear succeeds and skip setResult(9) once it is true. If the user toggles the nickname first and clears afterwards, the 8 already wins, because the clear sets it last. Either way 8 takes priority. I am not sure how the caller treats code 8 with respect to the nickname setting, so that still needs a look.

In the grid adapter, the name, avatar and click listener are set only for entries with a non-blank name. A recycled view that previously held a member keeps that member's text, image and listener when it is reused for the add or delete tile. I add an else branch that clears the name text, removes the avatar click listener, and displays the model's avatar. For the tiles that avatar is probably null, so the ImageLoader options' placeholder should apply. The existing add and delete branches then fill the cell as before. Nothing else in the file needs to change for these fixes.

Tests should check four things. Tapping the add or delete tile does not start ContactDetailActivity. The delete tile is absent when the admin's id merely contains mine, and present when the names are equal. Clearing history and then toggling nicknames returns result code 8. After scrolling or rebuilding the grid, the tile cells show no leftover member name and do not respond to avatar clicks.